The local variable holding the saved picture's file is named `savevideopath`, but it refers to a JPEG image, not a video and not a path string. That misleads anyone reading the save flow. Rename it to describe a saved image file, with behavior unchanged.

Right now the code builds a `File` from `saveimagepath` and stores it in `savevideopath`. It then uses that variable for two things: making the URI for the media-scanner broadcast, and building the toast text from `getAbsolutePath()`. The comment beside it says the file is a new JPEG, so the name is wrong twice. It says video when the file is an image, and it says path when the value is a `File` object. The name was probably copied from similar video-saving code. I'm renaming it to `savedImageFile`, which says both what the content is and what type the value is.

This is a pure rename inside one scope. Every use has to change together: the `File` construction, `Uri.fromFile`, and the toast. I'll leave `saveimagepath` alone, because it really is a path string. I won't fix its casing here either, because it is probably used elsewhere in the file. Behavior should stay identical. The scanner gets the same URI and the toast shows the same absolute path. A compile check is enough to confirm nothing was missed. No new test is needed beyond making sure the saved image still appears in the gallery.